The string-entry store that backs preferences returns custom wrapper types (CallableCompletable, QueryFlowable, CallableSingle) instead of standard RxJava types. Callers cannot compose results with ordinary Rx operators or schedulers. The DAO contract should expose plain RxJava Completable, Flowable and Maybe results.

Right now StringEntryDao declares delete and insert as CallableCompletable, observeEntry as QueryFlowable, and findEntry as CallableSingle. The implementation builds these from a custom query statement, a custom flow helper and a custom database type. PreferenceRepository then maps and subscribes them through matching custom wrappers, and it takes a CacheSettings where a scheduler belongs. I want the interface to use io.reactivex Completable, Flowable and Maybe. I choose Maybe for findEntry rather than Single because a missing or null key matches no row, so the lookup has nothing to emit.

Changing the interface forces the other pieces to move with it. StringEntryDaoImpl switches to RoomDatabase, RoomSQLiteQuery, RxRoom.createFlowable, and Completable/Maybe.fromCallable. PreferenceRepository takes a Scheduler and maps with MaybeMap. StringEntry's equality helper changes as well. A test should show that a missing key completes empty rather than failing. It should also show that the null-key case behaves the same way, that delete matches on key only, and that observeEntry emits again when string_entry changes.